In the sign icon view binding, the field for the view with id 2131362537 is called `signImage`, while the compatibility header calls the same id `youButton`. Callers should reach each view by one name that follows its layout id, the same in every binding.

Today `bind` looks up the child with id 2131362537 and takes it as a `SignIconImage`. If it is missing, it breaks out of `missingId` and throws a NullPointerException that names the resource. The view is stored in the `signImage` field. The lookup is fine; only the name is wrong. It does not match the id-derived name that the compatibility header binding uses for this id, which is `signIconImg`. I rename the field, the constructor parameter and the local variable together, so the class stays consistent. Keeping the old name as an alias would only keep both names alive.

Behaviour does not change. The id, the null check, the error message and the uncast plain `View` root all stay as they are. Any code that reads `.signImage` probably breaks at compile time, so every caller still needs a look. A test should check two things. First, binding a view that has this child exposes it as `signIconImg`. Second, a missing child still throws with "Missing required view with ID: ".